In the live player, a camera that is turned off shows a turn-on overlay with a switch. Flipping that switch does turn the camera on at the server, but the player does not follow: the overlay stays up, live view does not restart, and other pages showing the camera are not told its new state. When turning on fails, the user gets no message and the switch stays flipped. The player should drop the overlay and resume once the camera is on, and should report a failure and reset the switch.

In PlayerBarController, the turn-on paths send MSG_OPEN_SCHEDULE to uiHandler only when the request succeeds. On failure they do nothing, and stopTalkSession runs either way. Nothing on the success path hides hiddenView, updates the cached cameraInfo, or tells anyone else the camera changed state. So the turn-on overlay (player1bar_ll_turnon) stays visible. I will add one success hook and one failure hook and call them from both branches. On success the hook hides the overlay, sets cameraInfo's model code to 1, and broadcasts com.cmcc.hemuyi.DeviceStatusChange with the serial and the new status, so the player and other listeners restart live view the way they already react to status changes. On failure it shows msg_18 and resets settingsSwitch without firing its listener, which avoids a second request. I prefer reusing the broadcast over calling into the player directly, because other pages probably already listen for it. Whether every listener handles it correctly still needs a look.

The test in LivePlayerTest marks the HALL camera's profile iStatus as 4 (off) and reloads server cameras. It then opens Player1Activity for HALL and waits for the overlay to become visible. It clicks player1bar_ss_turnon and waits for the overlay to go. It asserts that the server-side iStatus is now 1 and that CameraManager's info for HALL still reports isShared, so the cached camera info is not lost by the update. It tears the activity down at the end.